The recommend endpoints on the shared network service are moving to nullable return types, so the recommendation view models that read the response's code and data directly no longer compile. They should build again and keep working: a missing response should count as a failed request, just like a non-200 code, and should not crash the app.

In RecommendVM, each loader calls getRetrofitService() and reads httpResponse.code and httpResponse.data straight away, inside a try with catch (e: Exception). The four calls are recommendInformationList, recommendVideoList, recommendShareList and recommendVideoListIds. Per the existing comment, any code other than 200 throws, so observers get null instead of data. Once these service methods return a nullable type, probably through a declaration change elsewhere, those accesses stop compiling. I could add a ?. chain with an elvis fallback, or an explicit null check that throws Exception(""). A non-null assertion right after each call is the smallest fix, and its NullPointerException is still an Exception. It lands in the same catch as the non-200 case, so a null body should probably end the same way a bad code does. That makes the change mechanical and keeps it the same across every call site.

The same applies in RecommendPersonalVM to recommendPersonalVideoListIds and recommendVideoList. Its code branches on rspEntity.code == 200 rather than throwing. I still need to check that its surrounding error handling catches the assertion's exception, and look for any other callers of these service methods. A test should stub the service to return null and check that the relevant LiveData gets the same failure value as a non-200 response, with no crash. It should also confirm that a 200 response still posts data and loads the next step: the video list after the ids, with the last-id check intact.